Several files in the home and welcome screens import ConvenientBanner's CBViewHolderCreator and OnPageChangeListener under local aliases, HolderCreator and PageChangeListener. Readers searching for the library type find nothing, and the alias hides which library class is being extended or implemented. The code should refer to these library types by their real names everywhere, so usages are searchable and unambiguous. Behaviour must stay exactly the same.

Right now the welcome fragment imports CBViewHolderCreator as HolderCreator and OnPageChangeListener as PageChangeListener. It passes an anonymous HolderCreator subclass to viewPager.setPages and an anonymous PageChangeListener to viewPager.setOnPageChangeListener. The banner holder creators, Banner01HolderCreator, Banner02HolderCreator and HomeSmallBannerHolderCreator, also extend HolderCreator through the same kind of aliased import. These aliases add no meaning. They only rename library types, so a search for CBViewHolderCreator or OnPageChangeListener misses these places, and someone reading the code has to check the import block to learn what HolderCreator really is.

The fix is to drop the "as" clauses and use the real class names at each use site. A wrapper typealias or a project-level base class would be another option, but it keeps the indirection I want to remove. Plain imports are the smallest change. A name clash with another OnPageChangeListener, for example ViewPager's, is not a problem here: this file imports only the convenientbanner one, and the anonymous object still overrides onScrollStateChanged with a RecyclerView parameter.

Other files outside these probably use the same aliases, so I need to search the module for "CBViewHolderCreator as" and "OnPageChangeListener as" and update them the same way. Nothing changes at runtime. The check is that the module compiles and the welcome pager and home banners still render and page as before. No new unit test is needed beyond the existing build.